The listener classes that Home wires up have misleading names. The back button uses a class named after scanning, though it only hides the details view. Tapping the status area uses a class named after refreshing, though it opens the details. The swipe handler is called a "holder". Each name should say what the class does, so the Home wiring reads correctly and nobody is misled when changing it.

Home currently passes `new HomeScanListener(this)` to the back button, whose `onClick` calls `home.hideDetails()`. The status layout gets `new HomeRefreshListener(this)`, whose `onClick` calls `home.showDetails()`. The gesture detector gets `new HomeHolder(this)`, a `SwipeGestureListener` subclass that carries the Home reference. None of these names matches the behaviour, so I'm renaming them. The back button's listener becomes `HomeBackListener` (hides details), the status area's becomes `HomeDetailsListener` (shows details), and the swipe one becomes `HomeSwipeListener`. Behaviour stays the same. Each view is still bound to the same action, and only the class names and files move.

The risky part is that the two click listeners swap names crosswise. The class with the old `HomeRefreshListener` body, which calls `showDetails`, must end up as the details listener, not the back listener. I'll check that each renamed class's `onClick` still matches the view it is attached to. `SwipeGestureListener` imports and downcasts to the holder type, so its import, its cast and its comment must follow the rename. Otherwise the cast breaks at compile time or becomes wrong. Any other references to the old names elsewhere in the project still need a search. A useful test would confirm two things. Clicking the back button hides details and tapping the status area shows them. A left swipe on the swipe area still opens the details.